Many UI files each declare their own private typealias for plain function types: NodeFactory for () -> Any?, and in some files UnaryCallback and others. These copies add noise and hide simple types behind a vague name. Each file should state the function types directly, and behaviour should stay the same.

RevealAndFocusAction implements NodeFactory, a private typealias for () -> Any? that is declared at the top of its file. The same alias is declared again in many sibling files, for example StateSupplier, VpnAutoConnectAction, FocusShelfMover and PersonalPicksAction. Some files also declare UnaryCallback, BinaryCallback or QuaternaryCallback. Because each copy is private, nothing is shared, and the name NodeFactory says little about what these action classes actually are. A single shared public alias would cut the duplication but keep the vague name. Writing the function type inline is clearer and needs no declaration anywhere.

Here I drop the alias and its trailing blank lines, and make the class extend () -> Any? directly. invoke still overrides with the return type Any, and it still sets heroVisible to null. Every other file needs the same edit, including casts like "as NodeFactory", though an unedited file would still compile, since its own private alias stays. Since the underlying types are identical, no behaviour changes. A compile check plus the existing tests for these actions is enough to confirm that.